The green-centre distance in play mode is wrong when a green's outline is listed clockwise: the computed centre ends up mirrored to the wrong place instead of inside the green. Large coordinates can also overflow while computing area and centre. The centre should be correct whatever the vertex order or coordinate size, so golfers see a true distance.

PolygonCenter accumulates the centroid sums using the cross term f = x_i·y_j − x_j·y_i, then divides by six times A, where A comes from PolygonArea. PolygonArea always returns a positive value because it takes the absolute value at the end. The centroid formula needs the signed area, though. For a clockwise outline the sums come out with the opposite sign, so dividing by a positive A flips the centre to the negated point. A second problem is that both functions multiply the int fields of Point directly. With coordinates the size of the ones stored here, probably scaled lat/long, the int products can overflow before they are widened to double.

I don't want to make PolygonArea return a signed value, because other callers probably rely on it being positive. Instead I'll add up the cross terms into s inside the existing loop and negate A when s < 0. I'll also cast each product to double in both functions. A degenerate polygon with zero area still divides by zero, and I'm not handling that here. The play-mode test should use a clockwise green and check that the green-centre distance equals the expected tee-to-green metres.